If the app reaches the main screen with no medicine list stored, typing a name such as "Dipirona" into the medicine field should not offer stale or broken suggestions. It should give the usual "Não há medicamento cadastrado com esse nome!" notice. That path needs a test so the missing-data case is guarded.

TelaPrincipal builds its autocomplete suggestions from the "resultadoRemedios" entry in the "Preferences" shared preferences, which IndexLogo normally fills. Other work in this area changes IndexLogo so it no longer opens TelaPrincipal when a list fails to load. Even so, the main screen can still be started when that entry is absent. The code probably assumes the stored JSON is there. If it is missing, parsing it could throw, or the field could show nothing useful. I want a missing list to mean an empty set of suggestions, so a typed name falls through to the "not registered" message instead of crashing.

I still need to check how TelaPrincipal reads the preference and make sure an absent or empty string gives an empty list. The test in SelecaoTest should pin this down end to end. It removes "resultadoRemedios" with commit(), builds TelaPrincipal with setup(), and uses the existing sugere helper on nomeMedicamentoEdit with "Dipirona". It expects the notice text, which proves the screen survives and offers nothing.